When the builder wizard fails to create the decide file, the error is only written to the log and the wizard still reports success. When opening the created file in an editor fails, the failure is silently swallowed. Users get no feedback in either case. Both failures should be logged and shown to the user, and a failed creation should not count as a successful finish.

Right now the file-creation step catches CoreException, logs it through Activator's log with the plugin id, and then falls through to monitor.worked(1) and return true. So the wizard behaves as if it succeeded and the user never learns why nothing appeared. The editor-opening code catches PartInitException and does nothing except carry a TODO about logging. I want both paths to log and to show the error to the user. ErrorDialog is the natural fit because both exceptions carry an IStatus that I can pass straight to it.

In the creation path I use the wizard's getShell() and getWindowTitle(). The message names DecideBuilder.DECIDE_FILENAME, and afterwards I return false so the caller sees the failure. The editor opening runs inside a runnable with a page, probably on the UI thread. There I take the shell from page.getWorkbenchWindow() rather than the wizard's, since the wizard may already be closed by then. A test should check that a creation failure makes the step return false and that the status is logged.